The viewer activity doesn't build or run reliably. Several fields are declared but never set up before use. The message handler and the viewer configuration are null when first touched, and the content info isn't filled in when the viewer is launched with contents in the intent extras. Some measurement fields are final even though they are assigned after construction. The zoomed-in arrow-key scrolling calls something on the animation handler that doesn't fit what it is meant to do. The delayed touch task also keeps a stale reference after it runs. I want the viewer to start, handle touches and scroll with keys without crashing.

Several fields in PhoenixViewer are used as if they were ready but never get a value. `handler` is a plain `Handler` declaration with no initializer. Anything that posts the delayed touch task or other runnables through it would throw a NullPointerException on first use. `viewerConfig` is in the same state, so display-setting code that reads it before anything assigns it hits a null.

For the handler, I'm initializing it inline with `new Handler(Looper.getMainLooper())` instead of assigning it in `onCreate`. The work it schedules is UI work. Binding it to the main looper explicitly avoids depending on whichever thread constructs the activity, and it avoids the deprecated no-argument constructor. That means importing `android.os.Looper`. `viewerConfig` gets a default `new ViewerConfig()` so it is never null. Whether a later load replaces it with the real configuration still needs a look, but a default object is better than a crash.

`initialWidth`, `minSwipeDistance` and `minSwipeVelocity` are `final` but have no initializer here. Their values most likely come from the screen metrics or the view configuration, which only exist once the activity has a context, so they can't be assigned when the object is constructed. Final fields can't be set later, so I'm dropping `final` and letting lifecycle code assign them. I should check that each one really is assigned before the swipe detection or layout code reads it. Otherwise a zero distance or velocity would make every tiny movement count as a swipe.

When the activity reads `viewerContents` from the intent extras, it stores it in `m_clViewerContents` but leaves `contentInfo` unset. Code that relies on `contentInfo` then sees null even though the contents arrived. I'm assigning the same object to both right there, so the two stay consistent. Other launch paths may also need the same assignment, and I need to check them.

In the key handling for codes 19 through 22, the zoomed branch scrolls the page and then calls `animationHandler.restart()`. The purpose there is to keep the zoom overlay visible while the user scrolls and then hide it after a pause. So the call I want is `scheduleHide()`. I still need to confirm that this method exists on the animation handler's type and that it resets any pending hide instead of stacking another one. The unzoomed branches and the flow for key 22, which breaks out to the superclass, stay as they are.

`DelayedTouchTask.run()` leaves `pendingTask` pointing at itself after it finishes. Later code that checks whether a task is pending, or tries to remove it from the handler, would then act on a task that has already run. Clearing `pendingTask` at the start of `run()` keeps that state accurate. Tests should cover four things: starting the activity with `viewerContents` extras leaves `contentInfo` non-null; posting a delayed touch leaves `pendingTask` null after it runs; arrow keys while zoomed scroll without throwing; and swipe detection uses non-zero thresholds once the activity is created.